The team Tables tab has fallen out of step with the shared ads-fragment base and the team screen around it, which other tabs such as Squad and Competitions are also being moved onto. Bring it in line so it builds and behaves like its sibling tabs: tapping a table row should open that team through the team screen's navigator, the analytics event should carry the team's id, name and logo, and refresh naming, result delivery and ad banner rows should follow the shared contract.

TeamTableFragment still overrides members by their old names. onResult takes a nullable Any, and getOnRefreshPageName returns "Team Tables". The retry path builds its banner rows with wrapWithAdsBanner and reads the unit id through remoteConfig.getConfig(). The siblings now use buildAdsBannerRows, and RalneVexFragment overrides onResult(@NonNull Object) and onRefresh(). So I move this fragment to the same names: a non-null onResult, onRefresh returning the same page name, buildAdsBannerRows, and Kotlin property access on remoteConfig.config. The cast to PaperTeamDto and the isAdded and tableRankings checks stay as they are.

Two places change behaviour, not only naming. onRowClicked casts the parent TeamFragment's presenter to ExploreNavigator. The presenter is probably not the navigator, so that cast likely fails at runtime. The intent is clearly to use the team screen's navigator, which matches how FormTablesFragment goes through its parent's navigator. The is-TeamFragment guard and the null check on content stay. In onFragmentVisible, the CommonPageContent is built from id, uuid, name and sport. I want id, name, logo and sport instead, which I read as the order that type expects. I still need to check its constructor and the other call sites to confirm.

I leave the retry listener's shape alone. A test should check three things. A row click reaches openTeamFromTable on the navigator. The tracked page content carries the name and logo in the right slots. Retry puts the banner rows in front of the tables without altering the stored tables list. The TableRowsUpdate note warns that inserting into a stored list twice would duplicate the banners.